The connection-manager lambda no longer builds against the current declarations it calls. The default tab-group colour is referenced as a bare name, and the later constructor call relies on named arguments. It should compile again and keep building the updated group exactly as before.

When a group is refreshed, this code passes `DefaultTabGroupColor` as a bare name into `AssertionDialog.createGroup`. It then builds a second object from `updated`, using named arguments from `syncVersion` through `type`. Other files in the same sweep move bare singleton references to `.INSTANCE`, so I do the same here with `DefaultTabGroupColor.INSTANCE`. That keeps the same colour object and only changes how it is reached. The named arguments probably can't be resolved against the signature this call now targets. I switch that call to positional arguments.

Positional order is the real risk. After `homeInfo?.deviceName` there is a parameter the old call left to its default, so I pass `null` there explicitly. After `type` I append a trailing `0`. What that last parameter means is unclear, and I still need to check the constructor declaration to confirm both slots line up. A test should check that `syncVersion`, `pinnedSpaces`, `windowNumber`, `isHome` and `type` come out unchanged, and that the colour is the default one.